Refreshing the single-doctor contact list in ContactManager does not start over. Each refresh resumes from the page number and accumulated items left by the previous fetch. As a result, refreshed contacts can come out stale, partial or duplicated. A refresh should always rebuild the list from the first page.

ContactManager is a singleton. The state that updateDocotorSingle uses for its paged fetch lives on the instance: parmsMap, dataList and pageNo. The comment on that state even says its values carry over from one call to the next. refreshDoctorSingle simply calls updateDocotorSingle, so a second refresh picks up at whatever pageNo the last fetch reached. It also appends to a dataList that still holds the old rows. That probably explains the duplicated or missing contacts after refreshing.

The smallest fix is to reset pageNo to 1 and clear dataList in refreshDoctorSingle, right before updateDocotorSingle runs. I would rather not reset inside updateDocotorSingle, because it probably calls itself to walk through later pages, and a reset there would break that loop. parmsMap is probably refilled on each fetch, but I still need to check that. I also need to check whether anything else calls updateDocotorSingle directly and relies on the carried-over state. The comment on the fields should say that the refresh now resets them. A test should call refreshDoctorSingle twice and confirm that the second run asks for page 1 and ends with no duplicate entries.